The app's update download service misbehaves on newer Android versions. On Android 8 and later its progress, completion and failure notifications never appear. On Android 7 through 9, tapping to install the finished APK can fail because the file is not shared through the FileProvider. The "download complete" sound setting is lost. If the server gives no content length, the download crashes. If launching the installer fails, the service keeps running and its receiver stays registered. Notifications, install and cleanup should work reliably on every supported Android version.

Right now every notification in DownloadService on API 16 and up is built with `new Notification.Builder(context)` and no channel. From Android O onward a notification without a channel is dropped, so users on current devices see no progress, no "下载完成,点击安装。" and no "下载失败". The same builder call appears in four places: the initial notification, the success branch, the failure branch and the progress loop. Because of that I want one private helper that returns a configured builder. On O and up, the helper creates a "download" channel with low importance and uses the two-argument constructor. Below O it falls back to the old constructor. Calling `createNotificationChannel` every time costs little because the system ignores repeat registrations of an existing channel. I'd rather do that than track a flag. I'm staying with the framework `Notification.Builder` rather than switching to a compat builder, because that keeps the existing chains unchanged. The SDK < 16 branches that use `getNotification()` stay as they are.

The install intent takes the FileProvider path only when SDK_INT is 29 or higher. From Android N onward, handing a raw file Uri to another app probably throws on API 24–28, so the installer never opens there. The threshold belongs at `Build.VERSION_CODES.N`. The "youjia.FileProvider" authority and the grant-read flag stay the same.

In the success handler, `updateNotification.defaults = Notification.DEFAULT_SOUND` is assigned to the old notification object. Right after that the variable is replaced by a freshly built one, so the assignment has no effect. It has to move to after the build and before `notify(0, ...)`.

The same handler puts `startActivity(install)`, `unregisterReceiver(installReceiver)` and `stopSelf()` in a single try. If starting the installer throws, the other two never run, and the service and receiver leak. I'll give `startActivity` its own try/catch that logs the failure, and keep unregister and stop in a second block. That way cleanup runs either way.

In the download loop, the progress check computes `downloadCount * 100 / totalSize`. When `updateCount` is 0 the short-circuit skips that division, but the body still divides by `totalSize` for the callback text and the notification percentage. When the response has no length, `totalSize` is probably 0 or negative, which means a divide-by-zero on the first chunk. Guarding the whole condition with `totalSize > 0` skips progress updates in that case and lets the bytes keep flowing to `outputStream`. The completion path doesn't rely on those updates, so an unknown size still ends with the normal finish.

For tests, I'd check several things. On an API 26+ device or emulator, the progress, success and failure notifications should all appear under the new channel. On API 24–28, the install intent should carry a content Uri with the read grant. A server response with no length should finish the download without an exception. With `startActivity` forced to fail, the receiver should still be unregistered and the service stopped. The completion notification should carry the sound default on pre-O devices.